The reception order list fragment does not build. Its imports point at packages that do not match the libraries the project actually depends on: short names like `annotation`, `dialog`, `callback`, `api`, `eventbus` and `listener`, the old smartrefresh package, and a `BaseFragment` under `app.net`. The related fragments and the medicine popup are being moved onto the real dependencies too. This screen needs to compile and behave as before: same delete confirmation, same payment prompts, same pull-to-refresh and load-more, and same event handling. It matters because the module cannot ship while this file fails.

Right now the fragment imports `NonNull` from `annotation`, `DialogAction` and `LoadingDialog` from `dialog`, `DialogListener` from `callback`, `RefreshLayout` from `api`, `Subscribe` from `eventbus`, and the refresh listeners from `listener`. It also imports `BaseFragment` from `app.net` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Those names don't line up with what the rest of the project uses. The neighbouring fragments and `OpenMedicinePopup` are being moved to androidx annotations, material-dialogs, greenrobot EventBus, the `com.scwang.smart.refresh.layout` packages, the project's own `com.lanvilix.zhenlian.base.BaseFragment`, and `com.lanvilix.zhenlian.utils.listener.DialogListener`. This file has to follow the same mapping, or it won't compile against them.

Most of the fix is replacing imports, but the dialog type runs through the class body too. The `loadingDialog` field is declared as `LoadingDialog`. The delete confirmation in the `iv_del` branch builds a `LoadingDialog.ConfirmListener` with an `onClick(LoadingDialog, DialogAction)` method. The two prompts built with `buildDialogWithTexts` implement `onConfirm` and `onCancel` taking a `LoadingDialog`. All of these become `MaterialDialog`. The confirm listener becomes `MaterialDialog.SingleButtonCallback`, whose callback is already named `onClick` with a `MaterialDialog` and a `DialogAction`, so the body that compares `which` to `DialogAction.POSITIVE` stays as it is. `OpenMedicinePopup` makes the same move, which gives me some confidence in the mapping. I still need to check that `AppUtils2.buildDialog` and `buildDialogWithTexts` return `MaterialDialog` and take these callback types. I also need to confirm that the project's `DialogListener` declares `onConfirm` and `onCancel` with `MaterialDialog` parameters.

I could add small adapter classes named `LoadingDialog` and friends so the old imports keep resolving. The sibling files are moving straight to the library types, though, and a shim would leave two names for one dialog. Using the real types directly keeps this fragment consistent with the others.

There are a few things I won't change. The local `loadingDialog` in the delete branch shadows the field, and that stays as it is. The warning prompt's `onConfirm` carries a comment saying it hides the fragment's `loadingDialog` field rather than the dialog passed in. I'm keeping the logic of both callbacks as it is and only changing the parameter type. `promptPurchaseAfterPayment` still dismisses the passed dialog and then shows the field on confirm, and on cancel it dismisses and calls `markOwnPharmacy`. I'm also not touching the `@Subscribe` handlers beyond their import. However, the subscribing code probably needs the greenrobot annotation specifically, so any handler with a stale annotation would simply stop receiving events.

Other files have to agree with this. `BaseFragment` under `com.lanvilix.zhenlian.base` must provide what this fragment already relies on, such as `activity` and `context`, and probably the EventBus registration. The `SmartRefreshLayout` in the layout XML probably has to use the new package as well, or inflation will fail even though the Java compiles. Any popup or utility still using the old dialog names needs the same treatment. I should search for remaining `LoadingDialog` references across the module.

For testing, compilation is the first gate. Beyond that, I want to check a few behaviours. Tapping delete must show the confirmation, and only the positive action may call `deleteOrder` for `clickedPosition`. The payment prompt's confirm must dismiss the prompt and show the loading dialog, and cancel must dismiss it and run `markOwnPharmacy`. Pull-to-refresh and load-more must still fire through the new `RefreshLayout` listener types. A posted event must still reach the fragment's `@Subscribe` method, since an annotation mismatch there would fail silently or at registration rather than at compile time.